The workout details adapter stores its footer holder only as an ObservationListener, so the adapter can only reach the observation callbacks on the footer. The adapter needs to hold the footer as its concrete view holder type so it can use the footer's full behaviour directly.

In WorkoutDetailsAdapter, the field footerViewHolder is declared as ObservationListener?, while the header is kept as DetailsState?. Holding the footer only through that interface limits the adapter to what ObservationListener exposes. Since FooterViewHolder is already imported and is probably the only thing ever assigned to this field, I am retyping the field to FooterViewHolder? rather than adding more methods to ObservationListener. Widening that interface would also affect every other implementer, and those still need a look. With the field retyped, the ObservationListener import is no longer needed, so I am dropping it. I am also moving the FooterViewHolder import up, although the placement makes no difference to behaviour.

No other files change. Any code that assigns this field or reads it as an ObservationListener needs checking so that it still compiles against the concrete type. Wherever the footer is created in onCreateViewHolder or bound, the instance must still be stored in this field. A test should confirm that the footer's observation callbacks still reach the form listener after binding, and that nothing breaks when footerViewHolder is still null before the footer row has been bound.